The positions screen has fallen out of step with the code around it. The web socket manager and the listener interfaces it implements now use different names for subscribing to feeds, unsubscribing, exposing the live market feed, reporting a checkbox change and reporting a finished or expired session. The screen also drives its view-model state through short, unclear one- or two-letter calls that are hard to read and review. The screen should build against the current names and read as ordinary LiveData usage, with no change to what the user sees on the Day and All tabs.

Today the fragment reads and writes its view-model state through terse calls. It writes with `p(...)` on `fetchingLiveData`, `tabLiveData`, the tab and filter flags, `noDataLiveData` and `emptyLiveData`. It reads the current tab with `f()` and registers observers with `i(viewLifecycleOwner) { ... }`. Those names say nothing about what they do. I am fairly sure `p`, `f` and `i` behave like `setValue`, `value` and `observe`, because of how they are used: writes happen on the main thread, reads are compared against "Day" and "All", and observers are bound to the view lifecycle. So I will switch to the standard LiveData names.

The stronger reason to touch the file is that the types it depends on have been renamed. The manager now takes `initialize(...)` where `subscribe(...)` was used, and `unsubscribeFeeds(...)` replaces `unsubscribe(...)`. The market feed is now reached through `marketWatchLiveData()`, not the `marketFeedLiveData` property. The overrides `onCheckBoxStatusChanged` and `onSessionExpired` must become `onCheckChanged` and `onDone`. Other screens are moving to `unsubscribeFeeds` and `marketWatchLiveData()` alongside this, and already override `onDone`, so this fragment has to match. The bodies stay as they are. `onDone` still navigates to login, and `onCheckChanged` still walks the filtered adapter items.

I considered adding thin aliases under the old names so the fragment would need no edits. That would keep two vocabularies alive and hide the renames from reviewers. A direct rename is small and mechanical. Because it is mechanical, I have to be careful about what I leave alone. `dayTabEvent`, `allTabEvent` and `clearFilterEvent` are still observed with `i(...)`. They are probably a different event-wrapper type, not plain LiveData, so I will keep those calls. The `g()` guard in front of the market-watch and order-update observers also stays. It is unclear exactly what it checks, probably whether an observer is already attached, and I should confirm that before anyone renames it.

Nullability and threading need a check. `tabLiveData.value` is nullable, and `.equals("Day", true)` on a nullable String handles null the same way the old read did. In `onResume` a null tab still falls through to All. `value!!` in `trackTabEvent` keeps the existing assertion. Only two reads happen off the main thread, both in the `TimerTask` inside `mytimerTask`. Reading `value` from that background thread is acceptable. What must not happen is a `setValue` there, and I am not adding one. The meaning of the case-sensitive `equals("All", false)` for `isPositionsAll` must not change.

Pairing matters for the lifecycle. `onResume` subscribes with `buildMarketFeedList()` when `positionList` is not empty, and `onPause` unsubscribes with a freshly built list from the same rows. The list-update path also subscribes after a fetch. All three sites need the new names together, or subscribe and unsubscribe will drift apart. The other renames elsewhere in the project go in alongside this.

A test should check several things. Selecting the Day or All tab sets `tabLiveData` and fetches the matching positions. A refresh request on any tab other than Day fetches All. An API error on the two position endpoints clears `fetchingLiveData` and stops the refresh spinner. The resume and pause pair calls `initialize` and `unsubscribeFeeds` with equal feed lists. `onDone` navigates to login. `onCheckChanged` still affects only rows that are not yet checked.